There is no test for what a user sees when the safety check has withheld a journal entry's reflection as unsafe. Opening that entry's reflection from home's Recent card should show the content notice, and giving the notice a negative rating should open the feedback sheet. That rating path runs through several layers of UI and coroutine plumbing and could break without anyone noticing. A test should cover it from home launch to the feedback sheet. The suite also needs to leave no background work running from one test into the next.

Today this suite has one scenario. It drives a saved entry through the whole generative chain, so that reflection, emotion, topic and prompts get filled in. Before that it sets up a validated internet connection inline, through the connectivity manager's shadow, because the precondition check asks for one. Nothing checks the branch where the check records CONTENT_UNSAFE for an entry. That branch gives the user a notice in place of a reflection, plus a rating control that should lead to feedback. Setup resets WorkManagerTesting, but nothing finishes pending work after a test. Work queued by one scenario, such as by saving an entry, could still be in flight when the next test starts.

I want a second test that walks the user's path. Producing an "unsafe" verdict through the real model is not practical, since I can't steer it to a verdict on purpose. So I will seed the state directly instead. I fetch the account through SettingsRepository2 so that HostServices.ACCOUNT is the signed-in account. Then I store a JournalEntry under that account with plain content: unknown emotion and topic, default layout. After that I record a PreconditionResult of CONTENT_UNSAFE for the same id in the PreconditionFailureStore. Home should then treat it as the newest entry with a withheld reflection. I still put the device online and wait for the safety model. Home may re-run or consult the precondition check on launch, and it probably shouldn't replace my seeded failure with an offline or model-missing one. That needs a look, but doing it is cheap and matches the first test.

The online setup is now needed twice, so I will pull it into a small static goOnline helper and call it from both tests. The only other choice is to copy the capability lines, which would drift over time. For cleanup I add an @After that calls WorkManagerTesting.finish(). This probably already sits next to reset(), since nothing else in the project changes. Pairing it with the existing reset keeps each test self-contained.

The flow itself: release the UI dispatcher first, as Compose tests here seem to need, and launch home through HomeScreenTest.launchHome(). awaitDialog(null) waits for the first dialog, the reflection sheet. I collect its texts and assert that they contain content_unsafe_message formatted with learn_more. This is the exact string the user sees, so it can't give a false pass on a partial match. Next I find the clickable node described by cd_rating_negative and invoke its semantics onClick action directly. That avoids dealing with touch dispatch under Robolectric. Last, awaitDialog(reflectionSheet) returns the next dialog other than the sheet, waiting two seconds at most, and I assert that its texts contain feedback_header.

Some edge cases to keep in mind. The feedback sheet opens as a separate dialog, so I must exclude the reflection sheet when waiting, or the helper could hand back the sheet I already have. The first test runs under an h1600dp qualifier so everything fits. This one only needs the sheet, so I leave the default configuration and expect the sheet to lay out fine. I fix the timestamp at 1_700_000_000_000 and use the suite's ZONE, so the result doesn't depend on the wall clock. The javadoc names the call chain from the rating click down to FeedbackState.runRequest. Some of the names in it are unclear, but recording the chain helps whoever debugs a failure here.

The test should pin down three things. The unsafe notice, and not a reflection, shows for an entry with a CONTENT_UNSAFE record. The negative rating on that notice is wired up. And it actually produces the feedback sheet within the wait window. The @After makes sure neither test leaves queued work behind for the other.